The daily spin on the activities page does nothing useful. Selecting the daily-spin tab shows no wheel or Spin button, and the spin event never reaches the server's spin endpoint. A player should be able to open that tab, tap Spin, and see the amount won. The spin should go through the existing activity API, and its reply should reach the existing result handler.

Today ActivityRechargeBonusUseCase branches on kind. Kind 0 calls claimBonus, kind 1 calls fetchDepositBonus, and every other value falls to a branch that logs and returns a Failure, because there is no request path for the TorveNor config. The spin event in EventCollector launches the view model's own use case, so it never performs a spin. I'm adding kind 3, which calls the repository api's spinTorveNor. Like the other kinds it wraps the result in Success and turns any Exception into a Failure. I'm not reusing the else branch, because the config and the spin are separate requests and only the spin has a path. The config load has to stay a Failure as it is now.

Elsewhere, EventCollector builds a use case with kind 3 over the view model's repository and hands the result to TorveNorResultHandler, which reads a DailySpinWheelResponse. The activities page also needs a composable for the "spinActivity" tab, and ScreenViewModelLambda has to point at it. A test should drive login, the tab, and Spin. It should check that the spin endpoint and getAccountNow are requested and that the won amount appears.